The order screens, such as order detail, create order, invoice address, the shipping popup and my points, reach the app's event bus through an unclear type, c_2. Its calls are c(), j, h, n and q, and nothing about them says what they do. Anyone reading the register/unregister guards or the places that post OrderEvent and MainEvent has to guess their meaning, and the comments that describe these calls are just as opaque. These screens should use the greenrobot EventBus API under its real names. Behaviour must stay the same, so the code can be read and maintained.

Today OrderDetailActivity holds a field of type c_2 and fills it from c_2.c() in onCreate. It calls n(this) only when h(this) returns false. onDestroy dismisses loadingDialog and then calls q(this) only when h(this) returns true. When the screen reloads rather than loading for the first time, loadOrderDetail posts an OrderEvent with code 2450 and the order position through c_2.c().j(...) so the order list refreshes. How these calls are used shows what they mean: c() returns the shared instance, j posts, h checks registration, n registers and q unregisters. That is the greenrobot EventBus contract, so I can name the calls as getDefault, post, isRegistered, register and unregister.

The problem is readability, not behaviour, so I am swapping types and call names only. I considered a thin wrapper or a few comments explaining c_2. That would leave the opaque type in place and add another layer, when the library API already has clear names. I am importing de.greenrobot.event.EventBus, the older package name, and not org.greenrobot.eventbus. onEventMainThread-style subscribers, like the one InvoiceAddressActivity uses, depend on the method-name lookup of that older version. Moving to the newer package would require @Subscribe annotations, which is a bigger change and not what is needed here.

This has to be done consistently across every user of the shared bus. Subscribers and posters must resolve to the same default instance, or events stop arriving. CreateOrderActivity, InvoiceAddressActivity, PopShippingView and MyPointsActivity change together with this file, and any other code that still references c_2 probably needs the same treatment. Comments that mention n, h or q should be reworded to use the new names so they still match the code. The guards must keep exactly the same conditions: register only when not registered, and unregister only when registered. That way a recreated activity does not register twice, and onDestroy does not call unregister when the screen was never registered.

A test should pin three things. First, after onCreate the activity is registered with EventBus.getDefault(). Second, after onDestroy it is no longer registered. Third, a reload that is not the first load posts an OrderEvent with code 2450 carrying the current orderPosition, and the first load posts nothing.